The corner handles on a selected text sticker in the collage editor should behave predictably. Dragging the bottom-right handle should scale the text about its centre, and carrying the top-right handle around should turn it about its centre without moving it. Nothing currently checks either behaviour.

Adding a text through the text-sticker entry point also tells the view's listener straight away, even though the text panels register the layer themselves when the text is committed. A text should become a layer only when it is committed, and these handle behaviours need tests that lock them in.

Today `StickerScaleAction` and `StickerRotateAction` are two near-identical touch listeners. Each one copies the sticker's matrix and centre on down. On move, each resets the matrix to that copy, applies one transform about the centre, invalidates the view and notifies the listener. Up clears the centre. The only differences are the quantity measured from the touch (distance from the centre, or `atan2` angle in degrees) and the transform applied (`postScale` by the distance ratio, or `postRotate` by the angle difference). That duplication is where drift creeps in. The scale action's `downDistance == 0` guard, for example, sits in the shared move path where it is really a scale-only concern.

I'll make `StickerScaleAction` own the gesture and expose two package-level hooks: `measure`, which returns the handle's distance from the centre, and `transform`, which does `postScale` by `now / down` only when `down` is non-zero. `StickerRotateAction` then extends it and overrides only those two hooks, with the angle and `postRotate(now - down)`.

A separate abstract base class would be tidier in theory, but the scale action already is the general shape, so subclassing it keeps the file count down. Moving the zero check into scale's `transform` matters. A down angle of exactly 0 is perfectly valid for rotation and must not be skipped. Angle wraparound at ±180 is harmless because only the difference feeds `postRotate`.

On the view side, the three-argument text entry `ʻ(sticker, position, at)` currently delegates to the overload that notifies the listener. The text panels register their own layer on commit, so I'll route both `ʻ` forms to `addSticker(..., false)` and document why. After that, the public four-argument `addSticker` overload, `getCanvasRect` and the public `POSITION_AT_POINT` look unneeded. I still need to check every caller before narrowing or removing them.

The existing close-handle test in `StickerRulesTest` has to change with this. It used `addText` and expected one text layer right away, which relied on the add-time notification. It should now go through `commitText` and then tap the sticker to reselect it before looking for handles. Handles are only positioned when the view draws, so I'll pull the draw-and-map-corners step into a small `handles` helper that both tests can share. For the drags I'll reuse `StickerJobsTest.drag`, which needs to become public.

The new test commits a text, selects it and records its scale. It then drags the bottom-right corner (mapped points 6 and 7) to twice its offset from the centre and expects the scale to double within 0.01. Next it re-reads the centre and handles, and carries the top-right corner (points 2 and 3) a quarter turn about the centre. After that it reads the matrix and expects `atan2(MSKEW_Y, MSCALE_X)` to be 90 degrees within half a degree. Finally it checks that the centre stays put within half a pixel, which proves the rotation happens about the centre rather than a corner.